The Facebook sign-in flow is faked separately in two test classes. The auth tests drive the real login activity result. The profile tests reach into a presenter's private Facebook callback and hand-build Graph responses from SDK internals, and the find-friends test also starts the SDK's provider itself. Tests that need Facebook sign-in should instead be able to share one step in the common test base: a given Facebook user signs in and Graph returns a given profile. That keeps them off fragile SDK internals and stops the fake from being copied again.

Today AuthTest has its own private helper. It sets FacebookGraph.me to a Finn Moss profile and clicks btnFacebook. It takes the next activity started for a result, pulls the LoginClient request out of its bundle and builds an AccessToken with email and public_profile. It then calls the private LoginClient$Result.createTokenResult reflectively and feeds the result back with receiveResult. ProfileTest does something much more invasive. It grabs the presenter's facebookCallback field, calls onSuccess directly, and then digs the queued GraphRequest out of an AsyncTask's this$0 to hand-build a GraphResponse.

The AuthTest path is the better fake, because it lets the SDK do the token handling and the Graph call, so I am moving it into AppTest. The shared helper takes any Activity, the Facebook id and the raw JSON for me. Screen-specific things stay with each caller: the click that opens Facebook, and the profile contents. AuthTest keeps a thin wrapper for its button and profile, renamed to facebookAnswers so it does not collide with the inherited facebookSignsIn. The token now carries user_friends as well as email and public_profile, so a friends lookup that checks permissions should probably accept it. Whether the friends flow behaves the same through the real SDK path still needs a check. ProfileTest can drop the presenter reflection, the Graph plumbing and the explicit Robolectric.setupContentProvider call, along with their imports.

The tests should pin down two things. For auth, the first name and email from the Graph JSON land in the registration form, and a known email ends at RestoreActivity with the fbId stored. For profile, finding Facebook friends driven through this helper still lists the friend.